The exception-handler setup in CompLinkPhase casts excObj to OiilExceptionDlg before every setRetry and setContinue call. These casts add noise and hide how simple the setup is. I want this block to read plainly without changing behaviour, and CompInstallPhase2 should get the same cleanup.

For each of the three handlers, CompLinkPhase builds a new OiilExceptionDlg for "MakeNotFoundException", "MakefileNotFoundException" and "MakefileException". It stores the handler in ioaExceptionHandlers at index 0, 1 or 2. It then casts excObj back to OiilExceptionDlg to call setRetry(true) and setContinue(true). The object was just made as an OiilExceptionDlg, so the cast cannot fail at run time. It only matters to the compiler, depending on how excObj is declared. I plan to drop the casts and call the setters on excObj directly. The same pattern appears in CompInstallPhase2 across six handlers, and I will change both files together so they stay alike.

Dropping the casts only compiles if excObj's declared type exposes setRetry and setContinue. I still need to check that declaration in each method. If it is a wider type, I have to narrow it to OiilExceptionDlg in the same change. The array assignment should also still be valid after that. Behaviour must not change: each handler keeps its name, its null condition, its array slot, and both flags set to true. Any existing test of the handler setup should pass unchanged.